The main screen's activity no longer builds, because several classes it relies on now expose differently named members. These include the update info's version details, the tab host's tab count, the user center fragment's refresh call and the activity's handler accessor. The visibility of its onCreate also has to fit the rest of the activity hierarchy again. The main screen should compile and behave exactly as before. That covers the startup and background update checks, delayed tab selection, refreshing the user center tab, and the press-back-twice-to-exit toast. Nothing the user sees should change.

Today MainActivity reaches into its collaborators by names that no longer exist. Both update-check runnables read updateInfo.detail and take its versionCode. selectTabDelayed checks the index against MainTabHost.TAB_COUNT. Re-selecting the user tab calls UserCenterFragment.refreshData. The back-press handler resets the counter through getHandler2().postDelayed. Those members have been renamed in their own classes: the version details now live under params, the tab count is tabCount, the fragment's method is reloadData, and the handler accessor is getHandler. The cause is the renames, plus the onCreate visibility. MainActivity's own logic is fine, so I only swap the references and leave every condition as it is.

Each swap has to keep its semantics. In the startup check the early return still fires when updateInfo or its details are null. The dialog choice is unchanged: showUpdateDialog runs when isVersionMismatch is false, and showPushDialog runs otherwise. In the background download path, latestVersion still comes from the same versionCode, and the temporary and background APK paths are built the same way. The tab guard stays inclusive of 0 and exclusive of the count. I could have added adapter methods under the old names in the collaborators instead of touching call sites. That would leave two names for each concept, so following the new names here is cleaner.

onCreate is currently protected. I make it public. Java allows an override to widen access but never to narrow it. Some ancestor in the BaseContainerViewActivity chain probably declares it public, even though BaseActivity itself now declares it protected, so public is the choice that compiles for either. The body stays the same: super.onCreate, clearing the window background, and resetting tabHost. I still need to check that BaseContainerViewActivity and anything in between agree. I also need to check that no other callers use the old names. Other activities using getHandler2, or other code reading TAB_COUNT or updateInfo.detail, will need the same treatment.

A test should pin down behaviour rather than names. When the fetched info has no version details, neither dialog appears and no download starts. selectTabDelayed ignores -1 and the tab count itself but accepts the last valid index. Re-selecting the user tab triggers the fragment's reload. A single back press shows the toast and the counter resets after the delay, while two quick presses exit.